The activity tracker in the internal package goes by the name ActivityTracker2, and the event-forwarding class goes by EventDispatcher2. These numbered names are confusing and say nothing about what the classes do. The tracker should be called plain ActivityTracker, and every reference, tests included, should use that name.

Right now ActivityTrackingTest clears the singleton by reflecting on the static "instance" field of ActivityTracker2. It then gets a tracker with getInstance(application, null) and casts it to ActivityTracker2.CallbackTracker to call onActivityStarted. DralatecTracebackTest resets the same field and checks isInForeground on ActivityTracker2. TracebackAgentImpl holds the tracker in a field under that type, and the connector-side EventDispatcher takes it as a parameter under that type. The numbered suffix is the only problem. It probably comes from an older tracker that no longer exists, and it makes readers wonder whether a second one still does. I am renaming rather than adding an alias, so there is one name only.

The rename has to reach everything that names the class. That means the nested CallbackTracker references, the string "instance" field lookup in both tests, the import in DralatecTracebackTest, and TracebackAgentImpl. At the same time I am renaming EventDispatcher2 to EventSubmitter, which ends its clash with the connector-side EventDispatcher. TracebackAgentImpl's field becomes eventSubmitter. Other callers still need a look. The tests should still show that resetting "instance" through reflection works, and that onActivityStarted on CallbackTracker is reachable under the new name.